The player item binding checks and notifies the view-model variable using the hardcoded id 206. That number breaks silently whenever the generated ids shift. The binding should refer to the view-model variable by its symbolic id so it keeps working when ids are regenerated.

Right now ItemPlayerBindingImpl compares the incoming variableId against the literal 206 in setVariable, and setViewModel calls notifyPropertyChanged(206). A comment even records that 206 is the viewModel id. The problem is that these ids come from the BR class. If another bindable variable is added anywhere in the module, the numbering probably moves. Then setVariable would reject the PlayerItemViewModel, or accept the wrong one, and notifications would go to the wrong property. Nothing would fail loudly.

The fix is to import in.myteam11.BR and use BR.viewModel in both places. That is better than re-checking the number, because the constant tracks regeneration automatically. The comment above the check still says 206 and probably should be reworded too. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and assigns the model. Second, any other id returns false. Whether other binding classes also hardcode ids still needs a look.